Claim's field names don't match what the server actually sends. The two values after amount are coordinates, yet they're exposed as fromDate and toDate. The two before extra are a condition/reference and a description, yet they're called unitNumber and suburb. The voucher screens end up reading getSuburb() to fill "Description:" and getUnitNumber() to fill "Condition:", which is confusing and error-prone. I want Claim's accessors to say what each value really is.

Claim is a plain bean that Request fills positionally with readValue calls: owner, provider, amount, then two strings, then region through street, then two more strings, then extra. The first pair holds coordinates; the claim test expects "-26.1052" and "28.056". The last pair holds text like "Weekdays." and "One coffee." The voucher screens already treat those as condition and description text. Only the names are wrong, so the fix is a rename, not a change to the wire order. I'll rename fromDate/toDate to latitude/longitude and unitNumber/suburb to reference/description. Getters and setters follow, and the read order stays exactly the same.

Changing the deserializer order or adding adapter methods would only hide the mismatch. Renaming makes the call sites read correctly. I'm keeping the existing behaviour of getLatitude and getLongitude calling trim(), as the old date getters did, so they still throw if the value is null. getReference and getDescription return their values without trimming, as before. Coordinates stay Strings, and I'm not parsing them into numbers.

Every caller has to move along with this. That means the claim branch of Request, the description and condition blocks in VoucherStateMachine, and the claim assertions in RequestTest. The facility branch has similar mislabeling in suburb, city, postcode and notes, so I'll rename that model too. The other callers of the old names probably need a search across the project.

The test should pin down that the same payload lands in the renamed accessors in the same positions. Latitude and longitude should read "-26.1052" and "28.056", and reference and description should read "Weekdays." and "One coffee.".